Loading a board file decides which formats count as the program's own, and so are open without the extra licence feature, using its own narrow name test. That can disagree with the Open dialog's filters. Both places should agree on one list of native board formats.

In findFormat, the extension is lower-cased with a leading dot. For .brd, the content decides between XML and binary. Once a matching FileFormat is found, formats not counted as the program's own throw BoardFormatException unless feature 4 is enabled. Today "own format" is a loose test on the extension text, not the list the Open dialog uses. If either side changes, they drift apart. I'll test membership in ExtensionFileFilter.BOARD_EXTENSIONS instead, so one list decides for both. I won't keep a second hand-written list here.

The entries in BOARD_EXTENSIONS are probably stored without the dot. If so, I compare extension.substring(1). Since the extension always starts with ".", that substring is safe. I need to check that this file imports java.util.List and ExtensionFileFilter, and update the Javadoc. A test should show that every BOARD_EXTENSIONS entry loads without the feature, and that another registered format is refused without it.